Many components and activities convert native objects into their wrapper types and then cast the result back to that same wrapper type. Examples are a panel wrapper, a B4XViewWrapper around a snapshot, a List, a cursor, a typeface and a resumable-sub wrapper. The cast repeats a type that is already given by the wrapper instance passed in, and it makes these lines long and hard to read. The conversion result should already carry the right wrapper type, so call sites can return or pass it directly with no change in behaviour.

In this component, _getpanel wraps _mbase's native ViewGroup in a new PanelWrapper. The draw routine wraps _innerpanel's object in a B4XViewWrapper and assigns it to _b4xinnerpane before initializing the canvas. _takesnapshot wraps the bitmap from _mbase.Snapshot(). In each case the result of AbsObjectWrapper.ConvertToWrapper is cast to the exact class of the wrapper that was just created. The cast is needed only because the conversion does not report the specific wrapper type it hands back.

I want the conversion to hand back the same type as the wrapper passed in, so every call site can drop the cast. The other choice is to leave the casts in place. They do work, but they repeat the type and appear in every file that uses the conversion. The project's other components, such as the checkbox and radio-style views with their _getallviews, _getpanel and _snapshot methods, and the main activity's cursor, typeface, flag-view and resumable-sub code, follow the same pattern and are being cleaned the same way. This only compiles if ConvertToWrapper's signature is typed on its wrapper argument, so I still need to check that the signature really is generic in that way. Casts on the input side, such as (android.view.ViewGroup) on _mbase.getObject(), stay as they are, because they shape the native object going in, not the wrapper coming out.

Behaviour should not change. The same new wrapper is filled and returned, so _getpanel still shares _mbase's native group, and the draw routine still clears _innerpanel and the canvas before each redraw. A test should confirm that the project builds, that _getpanel's object is the base's ViewGroup, that _takesnapshot yields a wrapper around a fresh bitmap, and that redrawing does not stack drawings.